Struck-through original prices lose their other text styling. Wherever a market or original price is crossed out, the code replaces all of the TextView's paint flags with just strike-through, which can drop flags such as antialiasing. The strike-through should be added while every existing paint flag is kept.

In this fragment's list adapter, the item_ih_hsv_price TextView gets the market price as "¥" plus the rounded marketPrice. Then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Plain assignment wipes every flag already on the paint, whether it came from the theme, the layout or TextView defaults. Antialiasing is probably one of them, so the crossed-out price can render jagged or lose other styling. The same overwrite pattern appears in IndexFragment_xiangqing, CommodityDetailsActivity, MallHomeFragment, Shop_reuse and MBCourseDetailActivity, so all of them need the same treatment.

The fix is to OR the strike-through bit into the current flags instead of replacing them. Using setPaintFlags with the same OR would work too, but I'll keep the paint.flags form already used here. Views are recycled, so re-applying the flag on every bind is harmless because OR is idempotent. It also means nothing clears the strike-through on a rebind, which is fine here since every bind that sets it wants it. A test should confirm that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were present before.